On the Pro page, the list of Pro features is stacked vertically and takes up too much space above the purchase options. The features should appear side by side in one horizontal strip that scrolls sideways. The test should check this layout rather than only confirming that some features were shown.

In ProPageFragment, the features RecyclerView gets a LinearLayoutManager built from the activity alone, so it uses the default vertical orientation and each feature sits below the one before it. The fix is to construct the manager with HORIZONTAL orientation and no reverse layout. The adapter and the click listeners stay as they are. A wrapping grid or a custom layout would be heavier than needed, since a plain horizontal LinearLayoutManager already gives a single scrolling strip.

In PurchaseManagerTest, the check that features has more than zero children cannot tell vertical from horizontal. I am replacing it with a comparison of the first two children: the second child's left edge must be at or past the first child's right edge, and both tops must be equal. This assumes at least two feature views get laid out, which probably holds for the real feature list but is worth confirming. The product assertions stay unchanged.